Models and presenters across the student app pass results to each other through Handler messages, and they tell success from failure by the bare numbers 200 and 300 in `msg.what`. These literals are repeated in every model and every presenter's `modelResponse` switch. Nothing ties the sender to the receiver. A typo or a changed value on one side fails silently, and the message falls through the switch unhandled. The success and failure codes should have one shared, named definition that every model and presenter refers to, so the contract is explicit and can only be changed in one place.

In this model, each request's subscriber builds a `Message` and sets `msg.what` to 200 when the response status is 0. It then puts a type marker and a payload under "code" in the bundle. Otherwise, and also in `onError`, it sets 300 and puts a prompt under "point": either the server's msg or message text, or "请检查网络设置". The presenter switches on those same numbers. The only link between the two sides is that both happen to type the same literals.

The fix I want is a shared holder of named constants, `ConstantMsg.SUCCESS` and `ConstantMsg.FAILD`, in the http package next to `HttpManager`. Every `msg.what` assignment and every `case` label should use it. An enum or a base-class helper would be tidier in principle. But `switch` on `msg.what` needs compile-time int constants, so the values must be `static final int`. An enum would force a conversion at every presenter. I keep the constant names exactly as they are spelled, FAILD included, because every call site across the project will refer to them by those names.

The values have to stay 200 and 300. Some models or presenters I don't convert yet may still use the literals, and they must keep working alongside converted ones. This model pairs with whatever presenter consumes it; FoodPresenter also casts "code" to `NoVipBean`, but it is paired with VipModel. Both sides need converting together or need identical values. The bundle keys "type", "code" and "point" and the type markers "1" and "2" are not affected. The rest of the success and failure logic, and the fallback network message, stay as they are.

The same substitution has to be made in OpinionPresenter, PersonPt, VipLPresenter, MineEvaPresenter, FoodPresenter, IntOrderPresenter, IntListPresenter, SignLPresenter and PaymentPresenter, and in their models. After that I should search for any leftover 200 or 300 used as a message code. A test should check that a status-0 response produces a message whose `what` equals `ConstantMsg.SUCCESS` and that the presenter routes it to the view's success method. It should also check that a non-zero status and `onError` both produce `ConstantMsg.FAILD` with the expected "point" text.